The Javadoc in the Robolectric job tests opens with short codes such as A5, B1, B12, C1, D1 and M5. In HomeTilesJobsTest they appear at the class level and on each test. Nobody reading a test can tell what these codes mean, because nothing the reader has explains them. They add noise and will drift out of date. I want every test comment to describe its scenario in plain words, with the same meaning, and with no reference codes. This applies to the home-tiles tests and to the sibling job-test classes, so the suite reads consistently.

In HomeTilesJobsTest each test is documented with a Javadoc that starts with a code and a colon: "B1:" on inputBoxOpensTextTranslation, "A4:" on hotWordFadesInsideTheBox, "C1:" on the dialogue-translator test, "B12:" on the voice page, "D1:" on cameraTileOpensCamera, "A5:" on languageRowPicksThePairOfTextTranslation and "M5:" on the offline-package test. The class comment also lists "(A5, B1, B12, C1, D1, M5)". Its list leaves out A4, even though a method is tagged A4, so the codes are already inconsistent with each other.

The codes point at some outside catalogue of user jobs that the tests themselves never define. A reader sees "B12" and learns nothing, while the rest of each sentence already describes the behaviour fully. The sibling classes carry the same pattern: TextTranslateJobsTest uses B1–B6, B8, B9 and B11, VoiceJobsTest uses C1 and B7, and StartPathJobsTest uses A2, A3, M1, M2 and J4. So I am doing the cleanup across all of them, not only in this file.

One alternative is to keep the codes and add a key somewhere that explains them. That still ties the tests to an external scheme, and it needs upkeep whenever the scheme changes. Another is to move the codes into annotations or test names, which brings in structure that nothing consumes. The simplest option is to delete each code prefix and, where the sentence began after the colon, capitalise the first word. For "C1 with no speech given: …" in VoiceJobsTest, the sentence needs rewording to "With no speech given, …" so it still reads as prose. Class-level comments lose their parenthesised code lists.

I have to be careful that nothing else moves. Test names, annotations such as @Config(shadows = VoiceJobsTest.Microphone.class) and @GraphicsMode, assertions, and the descriptive text all stay as they are. That includes the Chinese strings like 日语 and 离线翻译包 and the remark that page 4 is what EntryFragment.goTranslator(0) opens. Multi-line Javadocs keep their continuation lines untouched, and only the line carrying the code changes. Other job-test files may also carry codes, so I should search the test sources for the remaining "X#:" prefixes and code lists and clear those too.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were edited. A grep for patterns like a capital letter, digits and a colon at the start of a Javadoc should come back empty afterwards.